The shared date and remark fields of the info-input base view model go by different names in different screens: some use date and remark, others eventDate and rem. The feces-sieve screen's binding must keep reading and writing the same unified fields, so the typed remark and the chosen date still reach the submitted event.

Right now this binding class reaches into InfoInputBaseVM by the old names. The inverse listener for the remark EditText writes the typed text into vm.remark. The bind step registers vm.remark at slot 5 and vm.date at slot 7, so changes flow back into the views. Once the base fields are unified under one text-oriented name, those reads would no longer compile. They could also end up tied to a field the view models have stopped using. FacesSieveVM now sends remarkText and dateText as rem and sampleDate.

I only repoint the three field reads. The null guards, registration slots and the set call stay as they are. The inline comments that still say viewModel.remark and viewModel.date are harmless, but probably stale. The layout's binding expressions still need a look, because a regenerated binding would otherwise bring the old names back. A test should check that typing a remark lands in the submitted rem value, and that a date set on the view model shows up in the date view.